The JavaScript bridge class in our Android app is hard to read because its local variables have throwaway names. Nearly every bridge method builds a broadcast Intent in a variable called `tmp`. The one that announces the app has loaded uses a variable called `location`, which suggests it has something to do with geolocation when it does not. `getLocation` stores a value in a local `boo` only to return it on the next line. I'd like the names cleaned up so the file reads consistently and says what it means. No behaviour should change: the same actions, extras, preferences and return values as today.

Most bridge methods marked @JavascriptInterface in WebAppInterface follow the same pattern. It creates an Intent with an action string, sometimes chains putExtra calls onto it, and passes it to mContext.sendBroadcast. The Intent is almost always held in a local called `tmp`. The method that saves the session and then broadcasts "appLoaded" uses `location` instead. That name is actively misleading, because the same class has real location code in getLocation, activeLocation and getPosition. Someone skimming the file could easily assume "appLoaded" is location-related. getLocation reads the "location" boolean from the MY_PREFS shared preferences into `boo` and returns it straight away.

The cause is simply naming left over from quick writing, not a defect in behaviour. My plan is to rename every one of these Intent locals to `intent`. That covers quitApp, BuyAboClick, killPop, azUnsubscribe, activeLocation, checkPermission, sendMail, getPosition, the session and appLoaded method, BuyAboClickGP, GoogleSignIn, FacebookSignInPermissions, initReview, openReview and BuyAptoidWallet. In getLocation I'll return the getBoolean result directly instead of going through `boo`.

I considered a bigger refactor, since the repetition invites one: a private helper that takes an action and builds and sends the broadcast. I'm deliberately not doing that now. The goal is readability with zero risk. Renaming a local is mechanical, and anyone reviewing it can see at a glance that nothing else moved. A helper would change the structure of every method, and the mix of chained putExtra calls would make the helper's signature awkward. The action strings and extra keys such as "BuySku", "receiptId", "name", "to", "subject", "content", "perm1", "perm2" and "OspUrl" have to stay exactly as they are. The receivers elsewhere in the app probably match on them, so I won't touch any string literal.

There are a few things to check while renaming. None of these methods has a parameter or field called `intent`, so the new name won't shadow anything. In getPosition the Intent is sent before the latitude and longitude are read from shared preferences. Only the variable name changes there, so that ordering stays as it is. In the session method, the SharedPreferences editor (`sp`, `ed`) and its apply call stay untouched, and only the Intent local is renamed. getLocation keeps its Boolean return type and still defaults to false.

Nothing outside this class needs to change. Locals are not visible to callers. The JavaScript side calls the methods by their method names, and those stay the same, including the odd capitalised ones like BuyAboClick and GoogleSignIn. Renaming those would break the web content that calls them, so they stay as they are. The receivers depend only on action strings and extras, which are unchanged.

For tests, what matters is that behaviour is identical. A unit or Robolectric test could call each bridge method against a context that captures sent broadcasts. It would assert the action string and every extra key and value, for example that sendMail sends "sendMail" with "to", "subject" and "content" set from its arguments. It would also assert that the session method stores "session" in MY_PREFS and then broadcasts "appLoaded". For getLocation, the test should cover both a missing preference (false) and a stored true. Beyond that, compiling cleanly is the main check.